The app reports analytics (click tracking and the install event on the splash screen) through the cn.tutordata.collection library. We want all of this reporting to go through the Sensors Data Android SDK instead. Every screen and click listener that tracks clicks, and the splash screen's install event, should report through Sensors Data. Tracking behaviour must not change: clicks are recorded where they are now, and the install event still fires on launch.

In the splash activity, onClick carries the TutorDataInstrumented annotation and calls TutorDataAutoTrackHelper.trackViewOnClick. onCreate calls TutorDataAPI.sharedInstance(...).trackInstallation("$AppInstall", new JSONObject()) after the delayed message 0 is posted and before initServices. Many other classes follow the same pattern: the search, web, widget-switch and login activities, the interstitial activity, and click listeners for images, group titles, coupons and the MRAID close button. Each puts the annotation on onClick and calls trackViewOnClick as the last statement. The Sensors SDK exposes SensorsDataAPI, SensorsDataAutoTrackHelper and SensorsDataInstrumented with the same method shapes, so I can swap the imports and class names one for one. I don't need a wrapper layer. Keeping the calls in the same place preserves ordering, and some comments depend on it. For example, tracking runs after the client callback, so it is skipped if that callback throws, and in the coupon listener tracking still runs when no listener is set.

Other work goes with this. The build's dependency and any SDK initialization in the Application class probably need to move to Sensors Data too, and I still need to check that. I'll also search for any leftover cn.tutordata references so nothing breaks the build. A test should confirm that a click still reaches trackViewOnClick and that launch still records "$AppInstall" once.